The payrolls repository hands its Rx mapping steps and its Realm transaction to helper classes with numbered names like PayrollsRepository$$ExternalSyntheticLambda0, whose origin is unclear and which say nothing about their purpose. Anyone reading the payroll lookup, listing or sync code has to open each helper to learn what it does. Give these helpers names that state their roles, with no change in behaviour.

Today, findPayroll maps the observed stream through helper 2, which looks up a RealmPayroll by id and returns a detached copy or null. payrolls() maps through helper 0, built with classId 0. The sync path runs helper 1 inside realm.executeTransaction, so the delete and insert commit together. The numbers carry no meaning. The helpers' own comments describe them well, so I give each a name that matches its comment: PayrollsRepositoryFindPayrollFunction, PayrollsRepositoryReplacePayrollsTransaction and PayrollsRepositoryMultiAction. Since I'm already in the find helper, I also drop the redundant cast on copyFromRealm.

Helper 0 is the awkward one. It implements Function, MvpBasePresenter.ViewAction and TabLayoutMediator.TabConfigurationStrategy, and classId picks its role. JobOffersPagerController builds it with classId 2 as a tab strategy. Splitting it into one class per role would be cleaner, but that touches every caller and risks changing behaviour. For now I only rename it, so the constructor and classId values stay as they are. I update the JobOffersPagerController import and constructor call, and I still need to search the project for any other users of all three old names. A test should confirm that a lookup for an unknown id still emits null, that a found payroll is still readable after its Realm closes, that payrolls() still maps the way it did, and that the replace transaction still deletes and inserts in one transaction.